The backup code passes media types around as bare numbers: 1 for photos, 2 for video, 3 for audio, 4 for documents and 0 for general files. A new backup directory's priority is also a bare 2. The same numbers appear in the directory picker, the backup status screen, the backup settings screen and the background service, and only scattered comments say what they mean. That makes mistakes easy and review slow. I want these values to have readable names that are used everywhere. Nothing users see may change, and rows already saved in the database must keep working.

In the directory picker, the backup type comes from the "backupType" intent extra and falls back to 1 (photos) when the extra is missing. initViews sets a title for 2, 1 and 4. Type 3 sets no title, so the layout keeps its default one. The saved selections are loaded by first querying type 1 and then replacing that list for 2, 3 or 4. addBackupFile builds a BackupFile with priority 2. deleteBackupFile has one branch per type, and each branch also clears that type's transfer history under the matching OneOSFileType. Every one of these decisions rests on a bare integer, and the only thing that says what they mean is comments like "// video" and "// music".

The trouble is that the meaning of each number lives only in people's heads and in a few comments. The same numbers appear again in BackupStatusFmt, FusionService and BackupActivity. A slip such as writing 3 where 4 was meant would compile fine and quietly back up or delete the wrong category. Naming the values ties all of these call sites to a single definition.

I'm using named int constants rather than an enum. The type is written into the database through the BackupFile constructor, read back through BackupFileDao.all and deleteBackupFile, carried as an int intent extra, and passed to the service's startBackup, stopBackup, pauseBackup and continueBackup, which all take ints. An enum would need a conversion at each of those boundaries and would change method signatures across files I'm not otherwise touching. Int constants with the same values fit in wherever a literal stands today. Stored rows, intents from older callers and the DAO queries all keep working without any migration. Priority gets the same treatment: a small holder class with a middle value equal to 2 to replace the literal in the BackupFile constructor.

The values must match the old ones exactly: album 1, video 2, audio 3, doc 4, file 0, and the middle priority 2. If any of them drifts, existing rows and every caller that still sends a literal stop working together. The behavior around the edges stays as it is. A missing extra still means album. Audio still sets no title. Any value that isn't 2, 3 or 4 still shows the album selections, because the first query uses album. In the album delete branch the code already passes the backupType variable itself, and that is equivalent, so I'm leaving it alone. The comments that say "Type 1" or "Type 3" are still accurate, although they could later be reworded to use the names.

The other call sites have to switch in the same pass: the status fragment's auto-enable path and its pause and continue calls, FusionService's start loop and its two stop sequences along with its per-type checks in startBackup, and BackupActivity's start, stop and reset calls. That way nothing is left half-converted. Whatever code fills in the "backupType" extra when it opens this screen probably still sends literals. It keeps working because the values are unchanged, but it should be checked and moved over to the names as well.

A test should assert that each type constant and the middle priority equal the legacy numbers. It should also confirm that choosing a directory in the picker stores a row with the given type and priority 2, that deleting one removes the row and that type's history, and that opening the picker with no extra shows the photo title and photo selections.